The text generator is out of step with the rest of the generation code and no longer builds. HTML text is now inserted into the document through a different component, the stored text node exposes its fields under a different accessor, and the tag no longer supplies an element identifier. I want the generator brought onto the current APIs so documents render again. HTML artifacts should still go in between their subtitle and figure caption, and stored field values should still rehydrate text content as before.

Today the generator inserts an artifact's HTML text by passing a TextProcessorContext to a TextProcessor's process(). It passes the generator, the builder, two false flags, two nulls and the text found right after begin(). Rehydration reads textRehydration.getElements(false), checks metaModelElementCount() is not zero, and copies the text and value of getElement(0) onto the TextContent. The uncustomized path also takes its elementId from tag.getIdentifier(). All three calls target APIs that have moved. The sibling TextRenderer has already switched to HtmlInserter and HtmlContext, with the same argument order and insert() in place of process(). CustomizedArtifactsRenderer now passes a null workItemId because the tag accessor is gone.

I'll follow those neighbours and not invent an adapter. HtmlInserter.insert gets a new HtmlContext with the same arguments, including textAfterBegin, so every artifact still sees the original text. Rehydration moves to getFieldList(false), and the first field is read through toFieldArray()[0]. The count guard stays in front of it, and I need to check that metaModelElementCount() agrees with the array length so index 0 is always present. elementId becomes null, as in CustomizedArtifactsRenderer. I still need to look at what the downstream code does with a null id, since it may have keyed lookups on it.

Other files must agree. CustomizedArtifactsRenderer now calls TextGenerator.renderRevisionNode and renderHtmlText, so those entry points must exist here with matching signatures. A test should check three things. HTML text lands after the subtitle and before the figure caption. An empty or missing field list leaves content untouched. A non-empty list copies exactly the first field's text and value.